LifecycleDialog can only be built from a context and an optional theme. Callers used to Dialog's form that takes a cancelable flag and a cancel listener cannot build one that way. They have to construct it and then set both by hand. Please support that form as well, so it can stand in for a plain Dialog.

LifecycleDialog extends Dialog and owns a LifecycleRegistry. Its primary constructor, with @JvmOverloads, takes a Context and a theme that defaults to 0. Dialog itself also has a protected form taking (context, cancelable, cancelListener). Subclasses or callers moving from Dialog probably rely on that form, and today it has no equivalent here. I'll add a secondary constructor with the same parameters. It delegates to this(context), so the registry is still created through the single primary path, and then calls setCancelable and setOnCancelListener. I'm choosing this over calling Dialog's own three-argument super constructor, because Kotlin requires a secondary constructor to delegate to the primary one. It also keeps the theme at its default. The listener is nullable, matching Dialog, and setOnCancelListener accepts null.

Other files that construct dialogs this way can probably switch to the new form, and they still need a look. A test should show that a dialog built with cancelable false does not cancel on back. It should also show that one built with a listener invokes it on cancel(), and that the lifecycle is still wired up.